The shared error dialog component has a reworked API, and the forgot-password link check no longer matches it. When the link check fails, the user should still see the same dialogs as today: a generic "try again" error on the retry path, an expired-link message with its bold list and "cannot associate" button, and a generic error otherwise. Each must keep its own tap and close handling. This matters because these dialogs are the only way out of a failed password-reset link, so the flow has to build and behave as before.

Right now `CheckLinkPasswordRunnable` shows its dialogs through `ForgotPasswordActivity.createDialog(...)`. There are three branches. The retry branch, which also starts `ResolveResponseAction` on a thread, calls `showMessage` with `RetryListener` and `RetryCloseListener`. The expired-link case calls `showMessageWithList` with the bold string array and the `CannotAssociate` listeners. The generic error calls `showMessage` with `ErrorListener` and `ErrorCloseListener`. None of these calls passes anything past the close listener, so they probably rely on defaults for the dialog's remaining options.

The dialog now offers a close-button variant and a bold-list variant in place of those two methods. The other callers of `show` are also dropping named arguments for positional ones, but they still pass nothing past the listener, so positional calls can still leave the trailing options to Kotlin defaults. I'll switch to the new variants and pass the trailing flags explicitly as `true, false, false`. I still need to check the real signature to confirm what each flag controls and that these values match what the old defaults gave. A wrong order would quietly change how the dialog behaves, for example whether it can be dismissed or whether the close control shows.

The comment about the retry path matters. Taps there must go to the Retry listeners, not the Error ones, even though the texts are the same, so I keep the listener pairs as they are in each branch. The analytics call before the expired-link dialog stays untouched. A test should check that each branch shows the right message type, title, subtitle, button text and listener pair, and that the flags reach the dialog in the intended order.